The bottom player's slide-up handler schedules a task taken from a stray adapter.AlbumListFunctions class. That class duplicates callbacks now living on the app.adapter.AlbumListAdapter class. Point the slide-up gesture at the consolidated adapter so there is one source of stream callbacks. Swiping up should still play the next song.

Right now BottomPlayerCallbacks.onSlideUp hands a task from adapter.AlbumListFunctions to BackgroundRunner.task, adds the result to disposables, and logs the "BottomPlayer"/"Slide" event. The same mode-switched callbacks exist on app.adapter.AlbumListAdapter, which I am reshaping to implement the RxJava Predicate, Function, Action and Consumer interfaces. TickerSupplier's filter also reads from AlbumListFunctions, so both call sites have to move together before the old class can go. Each switch changes the class name as well as the package, so the callers change at the call site too, not just on the import line.

AlbumListAdapter has no slide-up constant yet. I am adding SLIDE_UP_TASK as an alias for the shared ALBUM_LIST_3 instance rather than creating another AlbumListAdapter, because the mode only matters in the interface method whose switch names it. The alias's doc states that this instance plays the next song. I still need to confirm that mode 3's Action branch really advances playback.

The logging call stays as it is. A test should check that a slide-up schedules exactly that task and still logs the "Slide" event.